On the courier auction screen, a courier who bids on a listing and then bids on that same listing again sees the second bid sheet stay open after sending, even though the bid reaches the back end. The first bid closes the sheet, the repeat one does not. The courier is left with a stale-looking form and no sign that anything happened. Every successful bid should close the sheet and clear its inputs, however many times the same listing is bid on.

After a bid succeeds, the screen watches lastBidListingId in the view model state. When it matches, the screen clears selectedListing, targetPrice and note, which closes the sheet. Nothing resets lastBidListingId afterward. A second successful bid on the same listing sets it to the same id again, so the value the screen observes never changes and the sheet stays open. The view model's uiState is exposed as a flow, so an equal value probably is not re-emitted, and that would explain why the effect never fires.

My fix is to treat the id as a one-shot signal. Once the screen has closed the sheet, it sets lastBidListingId back to null through viewModel.state.update, which is how TransitionEffectCoroutine already handles its signal. I could instead give each bid a counter or a unique token, but that changes the state's shape. Clearing in place fits the existing pattern and is smaller.

The current test waits on lastBidListingId equalling the listing id. That condition stops being meaningful once the value is cleared, because it may already be null again by the time it is checked. I'll pull the open, type, and send sequence into a helper that waits until only one "Teklif Ver" node remains, meaning the sheet's own button is gone. The test then bids 275 and 260 on the same listing. It asserts that the back end lists both bids in that order and that lastBidListingId ends as null. Without the fix, the second wait times out, so the test pins the regression.